On the "my orders" screen, a failed order request or token request only shows a toast, and the page stays blank or stuck. A successful response that carries no data can crash the list. When the session expires, pull-up loading never finishes. Each of these cases should show a clear page state.

Today `orderMyError` and `getTokenError` only call `T.showShort` with the busy-server message. The view never switches to an error state, so the user is left looking at whatever was on screen before. In the refresh handler's 200 branch, `myOrder.getData().size()` is read right after `setRefresh`. A null data list therefore throws, when it should mean "no orders". In the 5001 branch, which I read as the expired-login path, the code shows view 1 and clears the login flag. It never calls `finishLoadmore`, so a pending load-more keeps spinning, and `pageNum` keeps whatever value it had.

My fix reuses the view's existing `showView` states rather than adding new UI. Both error callbacks will call `showView(3)`, which I take to be the error page. When data is null in the 200 case, I'll turn off load-more, call `showView(4)`, which I take to be the empty page, and break before `setRefresh` touches the null list. In 5001, I'll call `finishLoadmore(false)` and reset `pageNum` to 1 so the next fetch after login starts clean. The meaning of states 3 and 4 in the view still needs a look. Tests should cover four things: the error callbacks switch to state 3, a null data response does not crash and shows state 4 with load-more off, a 5001 response ends load-more, and `pageNum` returns to 1.